On the JTC membership page, the join-status banner stacks up when the membership info is loaded more than once, for example after a refresh or after returning from login, because old banners are never cleared. Also, when a logged-out user sees the login prompt, the "登录" button can stay hidden. The page should show exactly one current status banner, and the login button should always be visible when login is prompted.

In the success callback that stores `jtcInfo` and sets the price text, the code branches on `UserSession.getInstance().isLoggedIn()`. In the logged-out branch, `showLoginPrompt()` inflates `layout_jtc_top_join_no` into a new `joinStatusView` and adds it to `frameLayout`. Nothing removes the view added on an earlier call, so each reload adds another copy on top. I also suspect the logged-in branch adds its own status view the same way, which I still need to check. Separately, `showLoginPrompt()` sets the text of `tvJoin` but never makes it visible. If another state hid it earlier, the login button stays invisible.

The fix that fits the existing structure is to remove the current `joinStatusView` from `frameLayout` in the callback right after the price text is set, before either branch runs. That covers every later add, instead of patching each branch on its own. A null check handles the first load. In `showLoginPrompt()` I set `tvJoin` to `View.VISIBLE`. A test should load the info twice and check that `frameLayout` holds only one status view. It should also check that `tvJoin` is visible after switching from a state that hid it to the logged-out state.